The generated Dagger component for the goods address list presenter calls runtime helpers through single-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.e. What these names mean is unclear, and they probably do not match the Dagger runtime the project builds against. The component should use the public Dagger runtime methods so it compiles and keeps its current behaviour: one shared presenter, and null rejected where it is now.

Right now the component wraps GoodsAddressListPresenter_Factory in DoubleCheck.b. Its builder setters pass their arguments through Preconditions.b. The nested providers return Application and ServiceManager through Preconditions.e. These letters tell me nothing, and the same letter means different things in different classes. In DoubleCheck, b is clearly the caching wrapper, going by the comment that every fragment gets one shared presenter. In Preconditions, b is the immediate null check in the setters, and e is the check on a value returned by an app component method. So I map them to the public names: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I use checkNotNullFromComponent rather than plain checkNotNull in the get() methods because its error says the component method returned null, which is the useful message there.

The same renaming is needed across the sibling components, including AreaList, ActivitiesList, AddGoodsAddress and TSEditor. In AddGoodsAddress, Preconditions.a in build() becomes checkBuilderRequirement, and the members injector call becomes injectMPresenter. I still need to check whether this file's build() or inject method has similar calls. Behaviour must not change. A test should confirm three things: two injections through one component get the same presenter; a null module or app component passed to a builder setter fails right away; and a null Application or ServiceManager from the app component fails on get(). Compiling against the Dagger runtime is the first check.